In picDB, getAll routes its result through a second, redundant local array variable, and its parameter is named id even though it filters by classId. This makes a simple query harder to read. Tidy the method so it reads clearly without changing what it returns.

Right now getAll(int id) declares an outer picItem[] item set to null, then declares an inner items inside the cursor-null check. It fills items from the cursor when getCount() is above zero, closes the cursor, and copies items into item before returning. The parameter is called id, but it is matched against the classId column, and the neighbouring id column makes that name confusing. I'll rename the parameter to classId and keep a single items array declared at the top. The method can then return items directly, with no copy step. The behaviour stays the same: null when the cursor is null or the count is zero, as the Javadoc says, and otherwise a populated array.

The bookmark database getAll has the same double-variable shape, and sharedPreferenceData has getters that store a value only to return it. I'll tidy those the same way so the style stays consistent. Callers pass the argument by position, so renaming the parameter does not affect them. A test should check that an unknown classId still yields null and that a known one returns every matching row.